The project has two span text views: one in the base module and one in this app module, each with its own span model types. The app's view cannot be passed to code written against the base view, and span models built for one cannot be used with the other, so callers keep copies of the same logic. I want the app's view to work anywhere the base view is expected, including when it is inflated from a layout, and to share one set of span models. Link styling, opening URLs and tap reporting must keep working as they do now.

Today SpanTextView extends AppCompatTextView directly and declares its own nested BaseSpanModel. That model holds content and url, and each getter and setter is routed through an ASMUtils.getInterface hook before falling back to the field. TextSpanModel and the spanModels list are typed against this local model. The base module has its own SpanTextView with its own span models. Java sees the two model hierarchies as unrelated, even though they have the same shape. That is why span models of this class cannot be handed to base-module readers.

I will make this class extend com.eltatro.base.view.SpanTextView and delete the local BaseSpanModel. Inside this class the simple name BaseSpanModel will then resolve to the nested class it inherits from the base view. So TextSpanModel, the other model subclasses and the spanModels field all switch to the shared type without being renamed. Outside code that writes SpanTextView.BaseSpanModel should probably still compile through inheritance. I prefer this to an adapter that copies app models into base models, because a copy would leave two types to keep in step, and a view inflated from a layout would still not be a base view. I also need to confirm a few things: the base nested model is public and static, it has the same getUrl, getContent, setUrl and setContent methods, and the base view still extends AppCompatTextView so the removed import loses nothing. The hooks with id 88c2cabf… at indices 1 to 4 stop being reached from this file. Any dispatcher entries that target them need a look.

The class comment says field initialisers run after the superclass constructor. With a new superclass, I must check that its constructors exist with matching signatures. I must also check they do not call any method this class overrides that touches spanModels or other fields that are not yet set. A test should inflate a layout with this view and check it is an instance of the base class. It should also confirm that models set through it can be read by base-module code, and that click models still open their URL or notify the listener.